Several tests in the suite pin behaviour beyond the flows they are meant to cover. In the settings screen tests, the GDPR option is re-checked after a simulated rotation, and the ad and billing statics are asserted to be cleared on destroy. Sibling test files carry similar extra scenarios. The aim is to pull these lifecycle and edge scenarios back out so each test again checks only its main user-facing flow, with no leftover unused setup.

Right now `open()` in the settings test keeps an `ActivityController<SettingsActivity>` in a field. The only reason for that field is two extra scenarios. One calls `controller.recreate()` and looks up the fragment again to assert that `opcionGDPR` is still visible. The other calls `controller.destroy()` and asserts that `SettingsActivity.generarAnuncios` and `SettingsActivity.controladorAnunciosBilling` become null. Once those two scenarios go, the field and the `ActivityController` import have no users. So `open()` can build, set up and `get()` the activity in one expression and keep `activity` and `fragment` as before. I prefer dropping the field to keeping it around for possible future use, because an unused controller suggests lifecycle coverage that no longer exists. The same reasoning applies to the sibling test files. Each extra scenario comes out together with the imports that only it needed: the `MedidorEspecifico` destroy check, the classless bonded device in the Bluetooth helper test, the dial tick-length test, and the row rebind with an unknown connection state.

The GDPR test now ends at the click. The billing test still checks `isFinishing()`, that the billing client is not ready, and that `ayudantePeticionesConsentimiento.actividad` is null, and then sets `anuncios` to true and calls `open()` again. Without an explicit destroy between the two halves, the static ad and billing objects may carry over into the second opening. I still need to check that the second half does not depend on them having been cleared. The remaining tests should keep passing unchanged.